ManagedGameApplication tells its listeners about every lifecycle event: start, canvas start, initialization, AWT panel creation, reshape, gaining and losing focus, and destroy. Each override does this with its own hand-written loop over the listener list. That is eight near-identical loops. Any change to how notification works, such as guarding against a listener that throws or adding logging, would have to be made in every loop, and a new event means writing yet another copy. I want these notifications to go through one shared path. The set of events, their order relative to the superclass calls, and what listeners receive must not change.

Right now each lifecycle override in ManagedGameApplication calls super and then loops over the listeners, which are held in a CopyOnWriteArrayList. The loop calls one method: started, initialized, initAwtPanel(panel), reshape(w, h), gainFocus, loseFocus or destroyed. Both start and startCanvas fire started. In initialize, the listeners hear initialized first, then the AwtPanelsContext branch creates the panel and passes it to them before the EventQueue.invokeLater step. The only thing that differs between the loops is which method gets called, so the duplication is structural rather than meaningful.

I'll add one private helper, tell(Consumer<ManagedGameListener>), that holds the single loop and applies the given action to each listener. Each loop becomes one line that passes a method reference such as ManagedGameListener::started. For events with arguments it passes a lambda that captures them, like listener -> listener.reshape(w, h) or listener -> listener.initAwtPanel(panel). panel is already final, and w and h are effectively final, so the captures compile. I'm choosing Consumer over a custom functional interface or a reflective dispatch because it is standard, type-checked and allocation-cheap. I'm also not moving the listener loop into a separate multicaster class, because that would widen the change past this one file. The loop still walks the CopyOnWriteArrayList snapshot, so adding or removing a listener during a callback behaves as before. Exceptions still propagate from the first listener that throws, exactly as they did. The superclass call still comes first in every override, so ordering is preserved. It needs the java.util.function.Consumer import and nothing else.

A test should register a recording listener and drive start, startCanvas, initialize, reshape, gainFocus, loseFocus and destroy. It should check that each fires the matching callback exactly once, that reshape passes through the same width and height, and that on an AwtPanelsContext initialized arrives before initAwtPanel.